The user info presenter talks to the event bus through an unclear alias class, `c_2`, with single-letter methods, so the refresh notification sent after a profile update is hard to read and check. It should use the normal EventBus API, and it should still post the same "event_refresh_userinfo" string on success.

Today UserInfoPresenter imports `org.greenrobot.eventbus.c_2`. In both update paths it calls `c_2.a().d("event_refresh_userinfo")` inside `onSuccess`: the form-data post and the request-body post. Neither the class name nor the method names say what they do. The same pattern shows up in other event-bus callers in the project. It is hard to confirm that `a()` is the shared default instance and `d()` is a post. I want the presenter to use `EventBus.getDefault().post(...)`, which is what ClientCenter is moving to for the same event string. I am not adding a wrapper or constant, so that all call sites read the same way.

The event payload has to stay byte-for-byte "event_refresh_userinfo". Subscribers probably match on that string, so I leave the string alone and leave the success-only posting alone too. Other files that still reference `c_2` or `EventBus.a()` need a look as well, so the old alias can go away completely. A test should check that a successful update posts exactly that string to the default bus once and that a failure posts nothing.